On the email/password screen, two things go wrong. When a request fails with an error message, the progress dialog stays on screen even after the toast appears. Tapping the eye icon to reveal the password also gives the field an incomplete input type. The dialog should close on failure, and the visible-password field should behave like a proper text field.

In the failure path of the callback, the code shows a Toast when message is non-empty and sets canClickNext back to true. It never dismisses mCommonProgressDialog, so the spinner stays up and blocks the user even though they are allowed to try again. I dismiss the dialog in that same block, after the toast check and outside it, so it closes whether or not a message exists. The success path probably handles its own dismissal, but that still needs a look.

For the visibility toggle, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a well-formed input type, and the keyboard may behave oddly. I combine it with TYPE_CLASS_TEXT to match the hidden branch and update the comment. A test should check that the failure path dismisses the dialog and that the visible state reports the combined input type.